Every Robolectric UI test class carries its own copy of the same teardown that stops Koin, plus leftover unused imports. That boilerplate should disappear from the individual test classes, so new tests don't have to remember it and the shared Koin lifecycle is owned in one place.

Right now each test class, including SpecialMainFragmentTest, declares an @After tearDown that calls stopKoin. This keeps the global Koin context from leaking into the next test, which would otherwise fail when Koin starts again. The same snippet is pasted into about ten classes. Several of them also import android.app.Application without using it. The duplication is fragile: a new test that forgets the teardown can break unrelated tests depending on run order. So I want Koin's start and stop owned by shared test setup rather than by each class. That probably means the common startNavTab helper or the test application, and I still need to confirm which place actually resets Koin.

With that in place, I'm dropping the per-class tearDown and the now-unused After, stopKoin and Application imports. Each class's @Before, or SpecialMainFragmentTest's in-test call to startNavTab, stays as it is. One edge case needs a look: any test that starts Koin without going through the shared path would lose its cleanup. The check that matters is running all these classes together in one JVM, in any order, and seeing no "already started" failure and no state carried over between tests.